Several Robolectric test classes for the passenger app (the main screen, call-car, estimate and carpool tests) each carry their own private copy of the same polling helper. The helper waits for a condition while sleeping and advancing the main looper. The copies are identical, so a fix or a tuning of the wait has to be made in every class, and they can drift apart. I want one shared waiting routine that all these tests use. The tests' behaviour and assertions should stay the same, and the duplicated helpers and their now-unused imports should go away.

Today MainScreenTest has a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and it wraps InterruptedException in a RuntimeException. It returns silently when it runs out of attempts, so the assertion after the call is what reports a timeout. EstimateTest has the same body word for word, and CallCarTest and CarpoolTest call a waitFor of the same shape, probably also a local copy. The waits cover tab titles appearing, the start address filling in, the drawer opening while frames are drawn, and dialogs or toasts showing up.

The cause is plain copy-paste. Every test that talks to the stub backend has to give the main looper and the backend time to respond. Each class grew its own helper, and any change to the bound or the sleep would need to be repeated in four or more places.

All these tests already depend on stub.server.Passenger, through calls such as startMain() and attachDevices(). So I'll move the loop there as a public static waitFor taking a BooleanSupplier and keep its semantics exactly: same count, same sleep, same looper idle, same silent return. Making it throw on timeout is tempting, but some callers rely on side effects inside the supplier. The drawer case draws a frame inside the supplier, and the carpool case assigns next[0] inside it. Changing that behaviour belongs in a separate change. A shared base class is the other option, but Passenger is already the common entry point, so it is less intrusive.

Every call site becomes Passenger.waitFor, and each class drops its private copy and its java.util.function.BooleanSupplier import. In MainScreenTest the TimeUnit import also becomes unused and goes. In CallCarTest, EstimateTest and CarpoolTest, TimeUnit stays imported, probably because other code there still uses it. That needs a quick check, along with ShadowLooper usage in each class. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, which confirms the moved loop behaves the same.